ByteSequence2 still calls dispatch entry points by names that no longer match the current method names on ByteSink and Utf8Codec. Its byte-sink write path and its UTF-8 validity check need to reach those entry points again, so the class compiles and behaves as it did before.

In ByteSequence2, case 8 hands the bytes to the ByteSink found in objArr[0]. It does this through ByteSink's dispatch with selector 69067, the byte array, and two ints obtained from its own dispatch(372190) and dispatch(322312). Another case computes an offset and an end, then checks the range with Utf8Codec.compute(61400, ...) and unboxes the result as a Boolean. Across the project these selector-based entry points are being renamed, and other callers now use Utf8Codec.dispatchStatic for the same codec. So the ByteSink call should become invoke and the codec call should become dispatchStatic.

I am only renaming. The selectors, the argument order and the offset/end arithmetic all stay exactly as they are. I will not change any other case here. Callers in other classes still need a look to make sure each one uses the new names. A test should confirm that case 8 passes the same range to the sink, and that the UTF-8 check still returns the same booleans for valid and invalid input.